The flag on TaskActivity that tracks whether the first-like hint has been hidden is named likeClicked. That name suggests a general "user liked" state, which misleads anyone reading the like flow. Rename it so it clearly describes hiding the one-time hint, with behaviour unchanged.

In LikeAnimationEndListener, after calling getViewModel().likeTask(), the code checks the activity's in-memory likeClicked field. If it is false, it writes "is_task_like_Clicked" = TRUE through AppPreferences, hides the first_like TextView, and sets the field to true. So the field only records that the one-time hint has been dismissed in this session. It has nothing to do with whether a like happened, and the name hides that. I'm renaming it to isFirstLikeDismissed and leaving the logic as it is. I'm not renaming the persisted key, because existing users' stored value would no longer be read and the hint would come back for them.

The field is declared on TaskActivity, and it is probably set at startup from the stored preference. That declaration and every other reader or writer need the same rename, or the build fails. The comment here still mentions likeClicked, so it should be updated too. A test should confirm that the first like end hides first_like and stores the preference once, and that later likes leave things alone.